The dashboard activity does not build against the AndroidX, Material and RxJava libraries the project declares. It calls members such as `h()`, `a(...)`, `b()` and `E_()` and types such as `androidx.f.a.a_2` and `CoordinatorLayout.e`, none of which those libraries offer. It also switches on resource ids, which are not constants in this build. The dashboard, drawer, action bar and logbook badge should compile and keep behaving exactly as they do now: the drawer opens and closes, the bar collapses for non-expanded items, and the subscription is released on pause.

Right now the activity uses names I cannot match to any public API. Some examples: `drawerLayout.h(...)` to open the drawer, `f(Gravity.START)` and `e(Gravity.START)` to check and close it, `actionBar.c/e/d/b` for the display flags, `.d(this::onCounterChanged)` to subscribe, and `E_()` and `a()` on the subscription handle. The intent is clear from the comments and the arguments. Each call maps to a documented method: `openDrawer`, `isDrawerOpen`, `closeDrawer`, `setDrawerShadow`, `setDisplayShowHomeEnabled` and its siblings, `setCustomView`, `setDisplayOptions`, `subscribe`, `isDisposed`, `dispose`, and `syncState`. The fix is to call those real names and declare the fields with the real types: `ActionBarDrawerToggle`, `Disposable`, `ActionBar`, `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior.DragCallback`. The base activity and `WebSocketManager` are getting the same treatment, so the names need to agree across files.

The `onClick` switch has to become an if/else chain, because `R.id` values are not compile-time constants here. I keep the same three branches and the same order. Back runs `onBackPressed` and then hides the keyboard. The drawer toggle returns early when `hideSplash()` consumes the click. Everything else falls through to `super.onClick`. I add a short comment explaining why there is no switch, so nobody converts it back.

There is a subtle trap in the anonymous `DrawerLayout.DrawerListener`. Once its methods carry the real names `onDrawerStateChanged` and `onDrawerSlide`, the bare calls inside them would resolve to the listener's own methods instead of the activity's helpers. That would either fail to compile or recurse. I qualify them as `DashboardActivity2.this.onDrawerStateChanged(...)` and `DashboardActivity2.this.onDrawerSlide(...)`. The appcompat `ActionBarDrawerToggle` constructor takes no drawable argument, so `R.drawable.ic_drawer` drops out and the two string resources stay 0. The toggle's overrides become `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, and their bodies are unchanged.

The collapse logic casts the behavior to `AppBarLayoutBehavior` and calls `setScrollEnabled(false)`, so that class needs to expose that method. I am writing it as a small `AppBarLayout.Behavior` subclass that gates `onStartNestedScroll`. `setDragCallback` already exists on the parent behavior. `setDisplayOptions(16)` keeps its literal value. Analytics calls move from `AdjustAnalytics.instance` to `INSTANCE`, which is how the Kotlin object is reached from Java. `clearAppState` currently calls `isTopActivityAlone()` and throws away the result. I am pointing it at `openSettings()`, and I still need to check against the base class and the callers that this is what they expect.

Beyond this file, the base activity renames `isResumed` to `isActivityResumed` and `openItem` to `applyToolbar`, and uses the real action bar setters. `EnterCodeFragment` drops the synthetic view imports. Any subclass or caller of the renamed methods needs a look so nothing is left overriding a method that no longer exists.

For tests, the first check is that the module compiles. Behaviorally, I want to pin down these cases:
- Pausing disposes the logbook subscription and nulls the field, and a second pause does not touch an old handle.
- Tapping `drawer_toggle` opens the start drawer unless `hideSplash()` returns true.
- The back button and the back container both trigger back navigation.
- Drawer callbacks reach the activity's `onDrawerStateChanged` with `isNavDrawerOpen()` and a non-idle flag, without recursion.
- A non-expanded item leaves the app bar collapsed, with nested scrolling and dragging refused.